The splash screen misbehaves in two ways. If the user leaves it before its wait ends, it still opens the next screen later, which it should not do. When a logged-in user goes to the main screen, the clear-task flag is set without a new task, so it probably has no effect and old screens can stay on the back stack behind it.

In LoadingActivity, once the wait is over, the code builds an intent. A user who is not logged in goes to LoginActivity. A logged-in user goes to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. The activity then finishes itself and starts that intent. Android only acts on CLEAR_TASK when NEW_TASK is also set, so at present the existing task is probably not cleared. I will set NEW_TASK and CLEAR_TASK together.

The second fault is that countDownTimer keeps running after the activity is destroyed. If the user backs out during the wait, the timer still fires and opens the next screen. I will cancel it in onDestroy before calling super. When the timer has already finished, calling cancel should be harmless. It is worth checking that countDownTimer is always created before onDestroy can run, or onDestroy needs a null guard.

A test should destroy the activity before the wait ends and check that no activity is started afterwards. A second test should check that the intent to MainActivity carries both flags.